The progress-ring content class and several other composable content classes still depend on the wrapper types in the `layout`, `ui` and `material` packages, such as `Modifier` and `Alignment`. Those wrappers are being retired. These classes should use the underlying types the composer works with, so the project keeps building and the ring still renders centred.

Right now `ProgressRingContent.invoke` casts its receiver to `ui.Modifier` and takes its alignment from `layout.Alignment.CENTER` before building the centred box from the snapshot, theme and context. Once the wrapper packages go, both references break. If the caller passes the underlying modifier type, the cast would probably also fail at runtime. So I'll cast the receiver to `M1.q_2` and use `U1.c_2.d` as the centre alignment. Since neither name explains itself, I still need to confirm that `c_2.d` really is the centre value and that `M1.q_2` is what callers pass.

The rest of `invoke` stays as it is: the null check on "mod", the skip test on `changedFlags & 0x13` against 18, and the locals it reads. The sibling content classes need the same kind of swap. A test should render the ring to check it appears centred and that `invoke` throws no ClassCastException.